When an Oracle query is cancelled (ORA-01013), building the user-facing timeout message can itself throw if the QUERY_TIMEOUT setting is missing or not numeric. Users should still get a sensible message in that case, and it should simply omit the number of seconds.

Right now, when the exception text contains "ORA-01013", the method reads QUERY_TIMEOUT from DaoConfig and passes it straight to Integer.parseInt. A null or non-numeric value makes parseInt throw, so code meant to turn an exception into a friendly message raises a new exception and hides the original error. The branch already has a fallback: when timeout is zero or less, it returns a message without the seconds count. What's missing is a way into that fallback for a bad config value.

I'll switch to StrTools.Str2Int. I expect it to return -1 for missing or unparsable input, but that still needs checking against its implementation. If it does, a broken setting lands in the timeout <= 0 path with no extra try/catch here. Tests should cover a valid positive value (the message includes the seconds), zero, an absent property and a non-numeric string. The last three should each give the message without seconds and should not throw.